The recommendation tab fragment, RecommandContentFg, refers to its pull-to-refresh layout through short, unclear package and method names. Its imports come from packages like w8 and z8, and it calls P(false), o0(...) and t() on the SmartRefreshLayout. The launch helpers it calls on other screens and the scroll call on the marquee text view have equally opaque names. A reader cannot tell what the code does, and it does not match the public SmartRefreshLayout API. The fragment should use the library's real types and methods and readable helper names, with behaviour unchanged.

Right now the fragment imports RefreshLayout from w8 and OnRefreshListener from z8. It disables load-more with P(false), registers the refresh callback with o0, and ends the refresh in the request's onFinish with t(). It opens other screens through ExpressRecordActivity.w0, FamousPeoplesActivity.r0, SearchAc.E0 and RankAc.x0(getContext(), 0). It starts the head-chat text scrolling with tvMakeFdTopContent.i(). None of these names says what it does. The refresh calls should map straight onto the library's documented API under com.scwang.smart.refresh.layout: setEnableLoadMore, setOnRefreshListener and finishRefresh, with the api and listener packages for the types.

I could keep the short names and explain them in comments, or wrap them in local helpers. That would leave two vocabularies for the same library, so I'd rather call the library directly. The same cleanup is going through the other refresh screens, such as FeedNotifyListAc, MyFeedAc, RoomListFg and PyqDetailsActivity. So the app should end up with one consistent set of names. The screen helpers and the marquee view's scroll method get descriptive names in their own classes: a start/launch-style entry point and a scroll-start method. Every call site here must follow, or the build breaks. Other callers of those helpers across the project probably need the same update and still need a check.

Behaviour has to stay exactly as it is. Load-more stays disabled, and pull-to-refresh still calls getData. The refresh indicator is still ended in onFinish, so it stops on both success and failure. Scrolling still starts only when the content is longer than 20 characters, and the rank screen still opens with 0. A test should check four things. A refresh triggers getData and then finishRefresh. Content of exactly 20 characters does not start scrolling, but 21 does. The search, rank, express and famous buttons open the same screens as before.